In the image question fragment, the lookup of the preview image count TextView casts the result of findViewById explicitly. That cast is redundant now that findViewById is generic, and lint flags it. The wanted outcome is the same lookup without the cast and unchanged behaviour, so the code stays clean.

In the branch that hides the RecyclerView and the add-item layout, the fragment looks up tvPreviewImageCount from mView and casts the result to TextView. It then makes that view visible and fills it from the ModuleImageResponseRealm rows whose parent_tsync_id matches surveyTSyncId. With a generic findViewById, the return type can be inferred from the assignment target, so the cast adds nothing. It is probably flagged by lint or the IDE as a redundant cast.

I am only dropping the cast. The variable type stays TextView, so inference gives the same type, and the visibility and count logic stay untouched. I am not touching other findViewById calls in the file in this pass. If the project's compile SDK were too old for the generic signature, this would fail to compile, so I should confirm that. No new test is needed beyond checking that the preview count still appears.